When a member buys a subscription on the paywall and the server accepts the purchase, the device still keeps that subscription as pending. Every later app start finds it in the pending list and sends it to the server again. Once the server has taken a purchase, the subscription should stop being pending on the device. A subscription that is only pending on the server, with no store order yet, should stay pending locally with no order id. The paywall tests should check both cases.

Right now `SubscriptionManager.getAllPendingSubscriptionAsync` reads the signed-in member's rows from iap_subscription where `COALESCE(isUpdated, 0) = 0`, and returns an empty list when there is no member. In the success branch of `AccountActions` (case 16), the only step after the server takes the purchase is the UI callback. Nothing there sets isUpdated, so the row probably stays pending forever and the start-up replay sends it again.

I want one place that both reads the pending subscriptions and marks a subscription's transaction as updated, so the read side and the write side agree on what "pending" means. `SubscriptionManager` will hand its pending read to that place, exposing `currentUserId` and `read` so the shared code can reuse them. The success branch will mark the subscription's transaction updated by its id. I am marking the row rather than deleting it: the flag is what the pending query already filters on, and keeping the row means the subscription can still be looked up by id. `UpdateTransactionRequest` also needs its imports fixed and should parse the response through `SubscriptionManager.fromJson`.

The tests should pin down two things. First, in the pending-only paywall case, the device holds exactly one pending subscription, and its `getOrderId()` is null, because nothing was bought on the store yet. Second, after a completed purchase that the server records with a GPA order, the device's pending list becomes empty. The mark runs asynchronously after the server response, so that check should poll with `waitFor` rather than assert right away.